The movies listing screen's binding still types its pager as the old CustomizeViewPager in com.movie.bms.utils. Custom widgets are moving into a common custom-components package with clearer names. The listing binding and its subclass should reference the pager under its new name and location, so the screen keeps compiling and inflating once the old class is gone.

MoviesListingBinding is the abstract base binding for the listings screen. It imports com.movie.bms.utils.CustomizeViewPager, declares its public viewPager field with that type, and takes it as a constructor parameter. The pager class is being relocated to com.movie.bms.utils.customcomponents and renamed CustomViewPager. SlidingTabLayout is also being placed in that package. So every typed reference to the old class has to follow. I'm only changing the import, the field type and the constructor parameter type. The field name viewPager stays the same, so callers that reach binding.viewPager keep working. They only need a look if they store it in a variable typed as the old class.

MoviesListingBinding2 casts bindings[4] to the pager type before passing it to super. That cast has to change with the constructor, or the call won't compile. The layout XML that declares the pager probably uses the fully qualified old class name. It needs updating too, or inflation will fail with a class-not-found or ClassCastException at the bindings[4] cast. A test should inflate the listings layout and assert that viewPager is non-null and is a CustomViewPager.